When an EditDialog instance is reused and shown again with different settings, a title, content text, or button that was hidden earlier stays hidden, even though new text has been set for it. Each time the dialog is shown, a part should appear whenever it has text, so that reused dialogs look correct.

In EditDialog, the code that fills in the title, content and left, center and right buttons only ever hides views. If the title is empty and titleHeight is -1, titleView is set to GONE. If content, leftText, centerText or rightText is empty, the matching view is set to GONE. The non-empty branches set text but leave visibility alone. So once a view has been hidden, a later pass with text (from reusing the dialog, or from changing the text and showing it again) leaves it GONE.

The simplest fix is to make each branch symmetric: set VISIBLE in the non-empty branch so visibility always follows the current state. I'd rather do that than reset every view to VISIBLE at the top, because it keeps each decision next to its condition. For the title, the else branch also covers an empty title with an explicit titleHeight, and it should be visible then too. A test should show the dialog with empty center text, then set center text and show it again, and check that the center button (and likewise the title and content) is VISIBLE.